When workspace sources change while the re-analysis reminder is switched on, the plugin tries to ask "Sources have been modified, do you want to run the Analyzer?". Resource change events often arrive on a background thread, such as a job that refreshes the workspace. In that case the question is not asked and the background work fails. The question should reliably appear on the UI, whatever thread the change came from. Answering Cancel should leave the plugin usable. Separately, the clone comparison dialog should be resizable, and some editor and comparison behaviour needs test coverage.

Today `CloneResourceChangeReporter.resourceChanged` handles a POST_CHANGE event, when the reminder is on, by building a `MessageBox` on the active workbench window's shell. It opens the box at once and calls `runAnalyzer()` if the answer is OK. All of that happens on whatever thread delivered the event. SWT widgets may only be created and driven on the display thread. When a refresh runs from a plain thread or a workspace job, creating the `MessageBox` or even reaching the shell is probably rejected with an invalid-thread-access error. That error lands in the caller's code rather than producing a question.

The fix I want is to keep the listener thin and hand the whole dialog, including the OK branch that starts the analyzer, to `Display.getDefault().asyncExec`. I pick `asyncExec` over `syncExec` for two reasons. It doesn't block the thread that fired the event while a modal question waits for the user. It also avoids deadlocks if that thread holds workspace locks the UI later needs. Since the check of `isShowReminder()` still happens on the event thread, the decision to ask is made when the change arrives, even if the reminder is switched off before the runnable runs. The test relies on exactly that ordering.

The test I'm adding drives this end to end. It analyzes, writes a new source file, and turns the reminder on. It then calls `Workspace.current.refresh()` from a fresh `Thread` and records any throwable, and turns the reminder back off. Then it pumps events. A repeating `timerExec` callback looks for `MessageBox.open` on the current stack, which means it is running inside the question's nested event loop. When it finds it, it posts an Escape key down and up to dismiss the box as Cancel. The assertions are that the background refresh raised nothing, that the question really was asked, and that the "Status" action is still enabled afterwards. Escape rather than OK keeps the test from kicking off a second analysis.

While I'm here, `CloneComparisonDialog` calls `setShellStyle(getShellStyle() | SWT.RESIZE)` from inside dialog-area creation. The shell already exists by then, so the style never takes effect and the dialog can't be resized. I'll move that call into the constructor, right after the clone set is taken from the instance, where JFace still honours it.

I also want to pin down node equality. `CloneDocumentRangeNode` values come from `getNode(null)` on instances and from `getNode()` on a `CloneFileEclipse`. The test expects two instances from the same clone set but in different files (set 3 in A.java and B.java) to compare equal. An instance from another set (set 2 in A.java) compares unequal. A file node is not equal to an instance node. Two different files' nodes are not equal, and a node is not equal to the `CloneInstanceEclipse` itself. A file node equals itself. Whether the current `equals` already satisfies all of this still needs a look. The comparison test now keeps the analyzed sets in a local so it can pull several instances.

Finally, the ruler menu test gains a second editor case. It clears `CloneFile.openingInstance` and opens B.java from set 2 in a separate `CloneEditor`. It adds a `Separator` to the shared menu and calls `rulerContextMenuAboutToShow`. It expects the menu to end up with no items at all. That fixes the behaviour for an editor that wasn't opened from a clone instance: it should not offer clone entries, and stale items, even a lone separator, should not linger. I need to check that the editor's menu handling really does leave the menu empty in that case.